The same request-failure handling, which shows the no-internet text when offline and otherwise a plain "." message, is copied verbatim into several Volley error listeners. Every request failure should go through one shared place so the wording and behaviour stay consistent and are easy to change.

Right now the onErrorResponse in ServiceFetcher calls message.show itself. It passes either "." or "ارتباط شما با اینترنت برقرار نیست!" depending on NetworkChecker.isOnline(context), with "." as the third argument. B_register, RequestFetcher and KhedmatDetailsLoader carry the identical expression. Any tweak to the text or the online check would have to be made in four places, and they could drift apart.

I'll put a static showRequestError(Context) on the message class, since message.show already lives there and every caller imports message. Each listener then becomes a single call. The online/offline choice and both strings stay exactly as they are, so behaviour doesn't change. ServiceFetcher no longer needs its NetworkChecker import, and neither do the two other fetchers. B_register probably should drop it too unless something else there uses it. A test should check that the offline case shows the no-internet text and the online case shows ".".